The delivery search screen builds its dependencies apart from the other search screens, so it does not share their search query state. It should get the same feature component as search, restaurant search and event search, so that a query made on one screen reaches the others.

Today `X0` casts whatever `componentManager.getDeliverySearchComponent()` returns to `DeliverySearchComponent` and calls `inject(this)`. The component manager is moving to one shared search feature component, held through a `SubjectRefCounter`, so that the search screens share its `SearchQuery` subject. `getDeliverySearchComponent()` will then return that shared component. The old cast would probably fail with a `ClassCastException` as soon as the fragment is created. The shared component exposes member injection for this fragment as `onEventsSelected` on `MainScreenEventListener`. The name is unclear, but it is the existing entry point. Giving delivery search its own interface on the shared component would only duplicate that entry point, so I cast to `MainScreenEventListener` and call `onEventsSelected(this)`.

Order still matters. Injection has to run before `viewModelFactory` is used to get the `SearchPresenter` from the view model store, and it still does. The component is now reference-counted, so I still need to check that the fragment's teardown calls `releaseDeliverySearchComponent()` exactly once for each acquire. If it does not, the shared component could leak or be released too early for the other search screens. A test should check that creating the fragment injects a non-null `viewModelFactory` without throwing. It should also check that, while both screens are alive, delivery search and another search screen get the same component instance and the same query subject.